The receiver that listens for incoming files on port 8988 breaks in several ways. A file whose name has no dot makes the receive task fail outright. When a transfer is cut off partway, the app still reports "File Recieved" for a truncated file. After any failed transfer the device quietly stops listening, so the next send from the other side goes nowhere. Names without an extension should be saved as they are. A broken copy should count as a failure. The receiver should keep accepting new files after a failure, as it already does after a success.

Right now `receiveFile` creates the `ServerSocket` and the accepted `Socket` as locals. It reads a UTF header and splits it at the last dot, then reads `parts[1]` without checking. With a header like "README" the split gives one element, so an ArrayIndexOutOfBoundsException is thrown. That is not an IOException, so the `catch` does not handle it. Even when it works, the target path always gets a "." appended before the extension. The copy loop has its own try/catch that only prints the stack trace. Execution then falls through and returns `file.getAbsolutePath()`, so a half-written file is treated as a success. On the IOException path neither socket is closed, and the client socket is never closed at all. In `onPostExecute` the next `FileReceiver` is started only inside the branch that shows the success toast. Any failure therefore ends the listening chain.

For the name, I keep the existing split. I use `parts[1]` only when `parts.length > 1`; otherwise the extension is empty and no dot is added to the path. A header ending in a dot, such as "a.", does not match the lookahead, so it is also saved unchanged. For a broken copy I close `bos` and return null, so the caller sees a failure and no toast appears.

I make `serverSocket` and `client` fields so a `finally` can close both whatever happens. This matters beyond leaking handles: the next receiver binds the same port 8988, so a socket left open can make that bind fail. The existing explicit `serverSocket.close()` calls can stay, because closing twice is harmless. Moving the restart out of the success branch brings one risk. If the socket never opened or `accept` failed, restarting would probably just fail again in a tight loop. So I restart only when `client != null`, meaning a connection was actually accepted.

A test should send a dotless name and check that the file is saved without a trailing dot. It should drop the connection mid-copy and check for a null result and no toast, with a new receiver still accepting on 8988. It should also check that a normal "name.ext" transfer behaves as before.